The combiner screen's Escape handling and its test both rely on the bare number 256 for the Escape key. That magic number forces a comment to explain it and is easy to misread. Both should refer to Escape by a named key constant.

In ConbinerGuiScreen.keyPressed, the code resolves the key from the event with InputConstants.getKey(event).getValue() and compares it to the literal 256. A comment explains that 256 is the GLFW code for Escape. On a match it calls player.closeContainer() and returns true, so super does not handle Escape a second time. The test in CombinerBlockTest builds a KeyEvent(256) the same way. Behaviour is fine. The problem is readability: the number only makes sense with the comment. I'll switch both places to InputConstants.KEY_ESCAPE, which is already used through InputConstants in the screen and should map to the same GLFW value.

This changes no logic, so there are no new edge cases. The test should still assert that Escape returns true and leaves both Minecraft.getInstance().screen and player.containerMenu null. A non-Escape key like 'A' should still return false and keep the screen open. The test needs an import of com.mojang.blaze3d.platform.InputConstants. In the screen, I'll trim the comment so it keeps only the note about closing through the player.